Several icons in the onboarding screens announce "Button back" to screen readers, including the sex-selection icons in `SexBox` and the name and calendar field icons. None of them are back buttons, so TalkBack users get wrong, confusing announcements. These icons should stop announcing misleading labels.

In `SexBox`, two `Icon`s carry `contentDescription = "Button back"`. One is the 48dp icon drawn from `sex.drawable`. The other is the 36dp icon aligned to `TopEnd` and drawn from `drawableResource`. The label was probably copied from a real back button and never updated. Accessibility services read it out, so focusing a sex option says "Button back", which is wrong. `NamePage` has the same copied string on its name-input and calendar icons.

I could write a correct description for each icon. But these are decorative. The sex icon sits inside a clickable box that probably carries its own meaning, maybe through a label next to it, which I still need to check. The `TopEnd` icon looks like a selected/unselected indicator. Passing `null` marks them as decorative, so TalkBack skips them. If the selection state turns out not to be exposed any other way, it should go on the clickable box's semantics rather than on the icon. I'm changing `NamePage` the same way. A test should check that these icons no longer expose a "Button back" content description.